The check-in dialog, and several other dialogs and services, pass the bare literal 0 as the Toast duration and as the SharedPreferences mode. Whoever reads that code has to know what 0 stands for. Replace these magic numbers with the named framework constants so the intent is clear and behaviour stays exactly the same.

In CheckinDialog, the success and error callbacks of the check-in web service each show a Toast with a duration of 0. The preferences that pick the Facebook, Twitter and Foursquare check boxes are read with getSharedPreferences(..., 0). Both zeros mean something: 0 is Toast.LENGTH_SHORT and 0 is Context.MODE_PRIVATE. That only shows from outside knowledge, or from a comment like the one in WidgetFetchService that says "Mode 0 is Context.MODE_PRIVATE". Swapping in the named constants keeps every value as it is. Nothing changes at runtime, and the code explains itself.

I use the existing constants instead of adding local fields, because the framework already has the right names. I do the same in RegisterDialog, ChangePasswordDialog, CalificarDialog, WidgetFetchService and MyLocationControl, and drop the WidgetFetchService comment since it becomes redundant. Every file that now refers to Context needs an android.content.Context import. CalificarDialog lacks one. For CheckinDialog I still need to check whether it already imports Context. No test is needed beyond a clean compile, because the values stay identical.